After a WeChat recharge, the app gets no word of the payment's outcome. The user sees nothing, and the recharge and pay screens stay open even when the payment went through. The app should receive WeChat's answer, show a success or failure message, and close both screens only when the payment succeeded.

Today the recharge flow builds a WeChat PayReq with a "wx"-prefixed prepayId, package "Sign=WXPay" and a sign, and the test already checks that. Nothing in the app takes WeChat's reply, though. The SDK delivers that reply to an activity in a wxapi package, so I am adding WXPayEntryActivity. It passes its intent to handleIntent using the stored PREF_WX_APP_ID and finishes right away. In onResp I act only on COMMAND_PAY_BY_WX. An errCode of 0 shows the success toast and posts DataChangeEvent "wx_pay_success" on EventBus. Any other code shows the failure string with errStr.

I use an event rather than closing the screens directly, because the entry activity holds no reference to the recharge or pay activities. Each screen subscribes and closes itself, and that subscription still has to be added to both. The test needs to pin down both paths. With no EXTRA_ERR_CODE, the answer counts as failed: the entry activity is finishing, the toast reads "微信支付失败：未支付", and neither screen is finishing. With err code 0, both screens finish and "微信支付成功" is toasted.